When a load-more request in the points mall list fails, the next scroll skips a page, so those items never show up. Also, if the fragment has been detached by the time the failure arrives, the app can crash while trying to show the "网络异常" toast. Paging should retry the same page after a failure, and a late failure should not crash.

Today the load-more runnable in PointsMallAFragment runs page++ and then loadData(). The onFailure callback only shows a toast and calls onStopLoad(), so page stays advanced. The next load-more asks for the page after the one that failed, and that page's items are lost. The toast also calls getActivity() blindly, but the callback fires after the delay plus a network round trip, so the fragment may already be detached and getActivity() may return null. I'll step page back in onFailure, guarded by page > 1 so the first page never goes below 1. I'll also check getActivity() for null before showing the toast.

I'm not moving the increment into onSuccess. Doing that would mean reworking the runnable, the refresh reset and the success path. One decrement on the failure side is smaller and gives the same result. The comment in the runnable has to be rewritten so it says failures step the page back.

In the onSuccess catch block, parsing may have partly changed the list before the exception. So I'll call mAdapter.notifyDataSetChanged() there, guarded on mAdapter being non-null, before onStopLoad(). The other list fragments need the same treatment. Tests should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves page at 1, and that a failure arriving after detach does not crash.